The analytics manager is built from the set of `AnalyticsEventReporter` bindings in the service analytics package. The new reporters are written against a different contract, the app-side reporter interface, and are bound into that set. Firebase and content-experience events are among them. Today the manager never receives those reporters. It should take all of them, so that every event reaches each reporter that knows how to handle it.

Right now `provideAnalyticsManager` in `AnalyticsModule` asks Dagger for `Set<@JvmSuppressWildcards AnalyticsEventReporter>`. It then hands those reporters, along with the common event data provider, session id provider and UUID provider, to the manager. The Firebase and content-experience reporter modules now contribute into `AnalyticsReporter` with `@IntoSet`. That is a different multibinding key, so they would sit in a set nobody consumes. The fix is to change the parameter type to `Set<@JvmSuppressWildcards AnalyticsReporter>` and swap the import. I'm not keeping both sets and merging them, because that would leave two reporter contracts alive and the manager would have to dispatch to both.

Other things have to line up with this. `MultipleReporterAnalyticsManager` probably needs its constructor changed to take `AnalyticsReporter` and call `report(event)`. Every remaining `@IntoSet AnalyticsEventReporter` binding needs moving over, or it silently stops reporting. If no binding contributes to the new set, Dagger fails the build unless a `@Multibinds` declaration exists. I need to check that, and also whether anything still requests the old set.

A test should pin down that the Firebase reporter and the content-experience reporter both show up in the manager's injected set. It should also check that an event reaches each reporter exactly once.